The blog screen never shows any posts. Opening it brings up the "Please come back later." notice, and the posts come back from GET /Blog/Blogs, but they only get logged. Nothing appears on screen. Users should see the list of posts by title when they open the blog. Tapping one should open that post with its title, publication date and text in place of the list. Pressing back should bring the list back. Right now the blog section is an empty screen, even though the posts are fetched successfully.

Today the Blog activity only calls setContentView with the blog layout and has nothing of its own in blog_container. BlogsFragment exists and runs a BlogTask. Its OnComplete callback receives the ArrayList of okhttp Blog posts, logs "is working" and drops them. The test matches this state. It checks the notice, fires two BlogTasks by hand, one with the stored token and one with an empty token, and expects "[posts 2, failed 401]". It also builds a SingleBlogFragment from a hand-made Bundle to check the title, date and text views. The network side works; the screen does not.

There are two gaps. The first is that nothing puts BlogsFragment into the activity. The second is that the fetched posts never reach the fragment's array or adapter. In onCreate I add BlogsFragment to blog_container, only when savedInstanceState is null. After a configuration change the fragment manager restores the existing fragment, and adding another would stack a second list on top of it. In OnComplete I add the posts to array and call notifyDataSetChanged.

The array and its adapter are probably built around BlogResponse from the Retrofit path. The tap handler that opens the single post presumably reads the same getters. I could rewrite the adapter for okhttp Blog or copy each post into a BlogResponse. Instead I make okhttp Blog extend BlogResponse and override getDate, getTitle and getRendered to return its plain date, title and text fields. That way the adapter and the handoff to SingleBlogFragment stay as they are, and okhttp Blog reads like any other post. The class comment gets updated to say this, and the activity's comment no longer claims it has no logic.

There are edge cases to watch. The title arrives with HTML entities, and the list row should show "Welcome & first steps" decoded. The single post view shows the text as delivered, including its paragraph tags. The date "2026-11-20…" should format as "Veröffentlicht am 20.11.2026", without a leading zero on the day. Going back should drop the single post and rebuild the list, which fetches again. I still need to check two things here. One is whether array is reset when the view is recreated, so the second fetch does not double the rows. The other is that the tap transaction is actually on the back stack, so back returns to the list instead of closing the activity.

The test has to change order. The fragment fetches as soon as the activity is set up, so logIn must come before setup or the request goes out without a token. The test should then find recycler_view, wait until the adapter holds two items, and measure and lay out the list so the view holders exist. It checks the two row titles through android.R.id.text1. It taps the second row, idles the main looper, and checks blog_title, blog_date and blog_text. It asserts recycler_view is gone, presses back, asserts blog_title is gone, and waits for the rebuilt list to reach two items again.

The authorised fetch is now covered through the real screen, and the hand-built SingleBlogFragment test becomes redundant because the tap path exercises the same views with real data. What remains as a separate test is the refusal. A BlogTask with an empty token should yield exactly one answer, "failed 401". With the stored-token lookup and the hand-built Bundle gone, the JimDataBase, crypto and Bundle imports can be dropped. RecyclerView, ShadowLooper and assertNull come in.